The jumps list adapter formats airtime, impact and time through helpers that sit in an unrelated image-loading package under short names that say nothing. It inflates its row layouts through a wrapper that takes an unexplained extra string argument. Reading it, nobody can tell what is being formatted or how. The same unclear helpers are used by the session detail, trick list and comment screens. I want stat formatting to live in one clearly named place inside the app's own component code, used the same way on every screen. Row inflation should use the standard data-binding route, and the visible output should stay as it is today.

The detail holder in JumpsAdapter fills four fields from the current jump's air data. Airtime goes through com.bumptech.glide.d_2.U0, impact through a0, and the timestamp through v0. Each one falls back to zero when the air record or the value is null. onCreateViewHolder inflates the section, detail and best-trick layouts through BindingInflater.inflate, which takes the parent view twice and a trailing "inflate(...)" string. It builds its unknown-view-type message with StringUtils.concat. None of these names tell a reader what happens. The formatting helpers also live under a third-party package, so they look like library code, but they hold app-specific stat rules.

The real need goes past this one file. The session detail renderer calls the same U0, a0 and v0 helpers for freestyle stats and durations. It also uses e1 for session score and P for upwind angle. The trick adapter uses e1, and the comment holder uses d0 for a relative time label. So I want one formatter in the feature component package with names that say what they do: airtime, impact, duration, score, angle and timeAgo. Every call site then points at the same methods. Renaming in place in this adapter alone would leave the other screens on the opaque helpers, so each of them has to move too. The data-binding classes that call R0 for plain text probably belong on the stock TextViewBindingAdapter.setText instead.

For inflation I prefer DataBindingUtil.inflate with LayoutInflater.from(recyclerView.getContext()), the three layout ids, the parent and attachToParent false. That is the conventional form, and it drops the wrapper whose extra string has no clear purpose. My guess is that the string fed a non-null check message. If so, a null binding would no longer fail right at that call. I still need to confirm that item_section, item_jump_detail and item_jump_best_trick are data-binding layouts, so the casts to ItemSectionBinding, TextStatsBaseBinding and BestTrickBinding keep holding. The error message can simply be "Unknown view type " + viewType. That removes the last use of StringUtils here, so its import goes, along with the BindingInflater import.

The null handling must not change. Missing airtime and impact still become 0.0F and a missing timestamp still becomes 0L before formatting. The distance line keeps going through DistanceUnit.format, and the highlight logic stays as it is. The main risk is that the new formatter bodies differ in rounding, units or padding from what U0, a0 and v0 produced. I have to carry their exact behaviour over, not rewrite it from memory.

A test should pin each formatter's output for zero, a typical value and a boundary value such as a duration crossing a minute or an hour, matching the current strings. For the adapter, it should check that each known view type yields the right holder class. It should also check that an unknown type throws IllegalArgumentException with the message "Unknown view type " followed by the number.